The own-profile card needs to support the "About me" birthday settings: choosing who can see the birthday, setting the birth date, and showing short messages when a save fails. The screen controller has to cope with these new store events and not break. Toasts must be visible to the user. The "About me" block itself is not shown on the screen yet.

Right now ProfileController's label handler reacts to commits and ShowError, which it shows as a Toast. It groups the picker and menu labels (photo, motivation, salary, card menu) into one branch that does nothing, with a comment saying those modules don't exist in the app. ProfileStore.Label is gaining ShowToast with a UiText, OpenBottomSelectionPane and OpenBirthdayDatePicker. The when is an exhaustive expression over a sealed interface, so probably it stops compiling until all three are handled.

ShowToast works like ShowError, except the text is turned into a string via asString with the fragment's context. The screen doesn't render the "About me" block yet, so there is nowhere to host a selection pane or a date picker. For now I add those two labels to the existing do-nothing branch and update the comment to say why. The store test should confirm that the visibility choice is saved and that the pane label is emitted with the saved choice selected.